The module no longer compiles. The EventMapper branches for kinds 13–16, 18–21 and 23 cast their input to LceStateGeneric with no type arguments, and the action classes they build declare their fields the same way. LceStateGeneric is generic, and Kotlin does not accept a bare generic type in a cast or a property type. The mapper and the actions need valid types so the project builds. What each kind does at runtime must not change: the same input goes into the same action, and a wrong input still fails the cast.

The EventMapper maps kinds 13–16, 18–21 and 23 by casting the untyped input to LceStateGeneric and passing it into an action. Those actions are FetchOrderStatus, the ModelTicketsImpl.Action variants and PaymentStatusResult. Kotlin has no raw types, so every bare LceStateGeneric is a compile error. That holds both here and in the action classes, which declare their fields as bare LceStateGeneric too. The other call sites in the intent mapper use LceStateGeneric with a single type argument. That suggests LceStateGeneric probably takes two parameters, with LceState as the one-parameter form.

I can write the casts as LceStateGeneric<*, *>, or pick concrete type arguments. Concrete arguments would turn each cast into an unchecked cast. They would also force me to state content and error types that this mapper never uses, because it only forwards the value. A star-projected cast is still a plain instance check, so failure behaves exactly as it does now. Each action's field has to take the same star-projected type, or the calls will not match.

Several action classes therefore change to LceStateGeneric<*, *>, and the intent mapper switches its one-argument uses to LceState. One point needs a look. The sbppaymentstatus PaymentStatusResult takes LceState<*>, while the one built at kind 23 here has to accept LceStateGeneric<*, *>. I should check which PaymentStatusResult this file resolves to, in case they are different classes. A null or wrongly typed input still throws on the cast. Tests should check that each of these kinds wraps the very same state instance into the expected action. They should also check that two actions built from equal states compare equal, and that a non-LceStateGeneric input still throws ClassCastException.